On the account and security screen, the avatar the app saves when a user taps a picture in the picker should be the avatar behind that tile. Tapping the third tile should now store "/static/avatar/woman/3.png" as the portrait, so the test must expect that.

Right now the account test lays out the avatars grid, clicks the child at index 2, and waits until ActivityStack.get("", "avatar_url") equals "/static/avatar/man/3.png". It then checks that the popup window is closed and that the user's "user_portrait" holds the same path. The picker's contents probably change elsewhere in this work. The third tile would then map to the woman set, so the old man path no longer describes what that tap picks. I keep the click position and only change the expected path. Keeping index 2 still tests the same behaviour: a tap saves the matching URL.

Both places the URL appears have to agree: the value passed through ActivityStack and the portrait stored on the user record. If only one were updated, the test would hang in runUntil or fail on assertEquals. The test should still confirm that the popup closes after a choice, and that logging out afterward works as before. I should check that the grid really gives this path at position 2 rather than guessing it.